Job tests that wait for a snackbar message leave that snackbar showing. Any later snackbar then has to queue behind it, so the next check is slow and depends on timing. Each message a test has seen should be cleared so the following one appears at once.

Right now the remote-user test calls awaitText for "Password change successful" and for "Your new password is active. Sign in with it." It finds the text and moves on, but the snackbar stays up. The next step, such as "Test login" or "Forget user", produces its own toast or snackbar, and a new snackbar waits until the old one times out. Other job tests work around this in awkward ways. The stock test, for example, compares view identity to tell a second identical message from the first. In JobTestBase I'll add a helper that awaits the text, climbs to the Snackbar.SnackbarLayout, and dismisses it through the accessibility dismiss action, much as a swipe would. It then waits until the layout has left its parent.

Here I switch both awaits to that helper. The "User removed" check stays on awaitText, because nothing after it needs the snackbar gone. The same swap applies in the tank, meter, banking, expense and purchase tests. The climb to the layout can be shared with tapSnackbarAction. The test should confirm that the stored password becomes "remote2" after the dismissal, and that the login that follows still succeeds.